The SDK's networking classes, such as SdkInfoUseCaseImpl, declare their disposable container under an unclear short type name (fg.a_2). That makes the dependency hard to read and keep up. They should use RxJava 3's CompositeDisposable directly, so constructors and signatures say what they take.

Right now SdkInfoUseCaseImpl takes its compositeDisposable as fg.a_2. The name says nothing about what the object is. Elsewhere the same parameter shows up as a_2 in LivenessSessionProcessor and ProviderLoginManager, which import fg.a_2 directly. That is the RxJava 3 CompositeDisposable, so I'm switching the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and adding the import. Keeping a type alias over the short name would only hide it again. Using the real class keeps each signature plain.

Behavior shouldn't change. This only renames a type and doesn't touch how disposables are added or cleared. It only compiles if every caller and DI binding that builds SdkInfoUseCaseImpl passes the same type. So SessionStarter, SessionStarterImpl, PdfUploadPresenter, IdentificationCancelHandler and DocumentTypeUploader move along with it, and I still need to check the remaining injection sites. The calls on the container, and on subjects like PublishSubject.e0, keep their current method names, which I should confirm resolve. A build plus the existing unit tests for these use cases should catch any mismatch.